The advanced annotations module's Dagger factories still call the module's provider methods by names suffixed `$advancedannotations_release`. The module's provider methods now carry the suffix `$app_jvm`, so these calls no longer match and the build breaks. Each factory needs to call the provider methods under their current names, so the module compiles and injection keeps working.

Right now the factory for `EventInterpreter.Out` forwards `get()` to a static helper named `provideEventInterpreterOut$advancedannotations_release`. That helper calls the instance method of the same name on `AdvancedAnnotationsModule`, then runs `Preconditions.checkNotNullFromProvides` on the result. The suffix after `$` is probably a mangling tied to the module name that the build now produces differently. The module's methods now end in `$app_jvm`, so the old call targets no longer exist. The fix renames both the static helper and the instance call it makes, and updates `get()` to use the new helper. The factory class name and `create()` keep their old suffix, so anything that refers to them by name keeps working.

The sibling factories need the same rename: EventInterpreter, Container, API, ParserIn, DrawingModeSelector and Parser. Any generated component that calls these static helpers directly probably needs a look as well. A compile of the module, plus an injection test that resolves `EventInterpreter.Out`, should show that the binding still resolves and that the null check still fires.